InsightCardRequest keeps the network name in two separate fields. The label read by the group code and the SSID the message carries can drift apart, so a request can go out with an empty or stale name. This matters because the launcher flow probably depends on it, from account choice through the first group load to the home tab. The network name should live in one place.

Today InsightCardRequest has its own `label` string next to `ssid_`. getLabel returns `label`, the private setLabel writes `label` after a null check, and clearLabel resets `label`. None of these touch `ssid_`. So code that reads the name through getLabel, probably GroupHelper, never sees what was set as the SSID, and the reverse is also true. I mean to drop the separate `label` field and make getLabel, setLabel and clearLabel aliases over `ssid_`. setLabel will go through setSsid, so it picks up whatever handling setSsid already does, probably including null rejection, though I should check that setSsid really throws on null.

I could instead copy the value across wherever one of the fields is set. But two fields that must agree are exactly how this went wrong, so one field is the better fix. The rest of the project needs a look for any direct access to `label`. The new launcher test should pin this down end to end: the owner's network loads, the insights tab opens first, and after a tap on the map's tab the map renders with the SSID as its name.